The charts network request is written against short, unclear type names like h0, i0, j_2 and w.a, whose methods are all just called a(). That makes it hard to read and keeps it out of step with the other network classes moving to the plain okhttp3 API. It should use the ordinary OkHttp types instead, with the request and its callbacks behaving exactly as they do now.

ChartsNetWork overrides three hooks from BaseNetWork. onFailure takes a j_2 call and posts getError(e, data) to the activity as message 1. onResponse takes a j_2 call and an i0 response and posts the raw data as message 0. getPostBody takes a w.a builder, adds chartsDate and jessionId through calls all named a(), then returns an h0 from a final a(). The code works, but the names give no clue what they mean. From how they are used they match Call, Response, RequestBody and FormBody.Builder, and a() on the builder is add() for a field and build() at the end. BaseNetWork's abstract signatures probably move to the okhttp3 types at the same time, so this class has to match them or its overrides stop compiling. CityNetWork, ApplyNetWork and the other sibling classes need the same rewrite.

The obvious alternative is to keep the old imports and add clearer aliases, but Java has no import aliasing, so a direct swap is the only clean route. Behaviour must not shift. The body should still carry exactly chartsDate and jessionId. jessionId should still be read from preferences when the body is built, not in initData. The message codes 0 and 1 should stay the same. A test should check the form fields and that a response posts message 0 with the untouched data.